The ad view factory interface has the unhelpful name `AdViewFactory2`, which says nothing about its purpose. It should be renamed to something descriptive so that code wiring custom ad layouts into `AdState` is easier to read and maintain. Everything should behave as before.

`AdState` keeps a `callback` field typed as `AdViewFactory2`. That interface has one method, `createView`, which takes a type, a `Context`, a `ViewGroup` and an `AdPresenter` and returns a `NativeAdLayout`. So it is a factory for custom native ad views, but the trailing "2" hides that. I'm renaming the interface itself to `CustomAdViewFactory` instead of adding a wrapper or a subtype. A pure rename keeps a single type and a single method signature, and it doesn't leave two names for the same thing.

In `AdState` only the field, `setCallback`, `getCallback` and the local `value` in the getter need the new type. The timing and logging around those accessors should stay as they are. Anything else that imports, implements or passes `AdViewFactory2` has to switch to the new name too, so I still need to search the project for every use. Since behaviour doesn't change, the main check is that the project compiles. A simple test could set a factory through `setCallback` and confirm `getCallback` returns the same instance.